The onboarding genre detail screen still reports its manga tap and skip tap analytics through the tracker's old `track` method. The tracker is moving to `send` for dispatching events. This screen needs to follow so it keeps building and its onboarding tap events keep being recorded as before.

Right now `OnBoardingGenreDetailActivity` calls `gtmEventTracker.track` in two places. One is `onBookClick`, where it builds an `Event.UserInteraction.OnBoarding.MangaTitle.ImageTap` from the genre name, the item key and the position. The other is `onSkipClick`, where it builds a `SkipButtonTap` with the genre name. The other onboarding activities, the genre list and the home genre detail, are switching the same calls to `send`, so the tracker's dispatch method is probably being renamed.

I only change the method name. The event objects and their arguments stay exactly as they are, and so does the navigation afterward through `MainActivity.navigateToUrl`. I won't keep a `track` alias for this one screen, because mixed names across sibling activities would be confusing. Other callers of `track` elsewhere in the project still need a look. A test should check that a book tap sends one event with the same genre name, title code and position as before, and a skip tap one event with the same genre name as before.